When a parent with more than one child opens a daily report, the report view shows the wrong child's name, photo and school. It usually shows the last child on the account, not the child the report belongs to. The view should show the details of the child whose report was opened.

Right now DrsViewActivity walks every parent in loginEntityParentList and every child in loginEntityChildList. For each child, it assigns student_nid and then copies that child's name, photo and school name. Its only guard is a size check that is always true inside the loop. So the last child visited wins: it overwrites student_nid and everything read after it. With a single child this looks correct, which probably explains why it went unnoticed.

The fix is to stop assigning student_nid in the loop. student_nid should stay as the activity already has it, most likely passed on from DailyReportActivity, which carries child_nid. The loop should take the name, photo and school only from the child whose getNid() equals student_nid. I put the known student_nid on the right of equals so that a missing incoming nid does not throw. A child with a null nid would still throw, so that case needs a look.

A test with a two-child account should open a report for the first child and check that the name shown is that child's, not the second child's.